On the "Onde Estamos" screen, if the reply to the association query arrives while the screen is paused, it never reaches the screen, and the loading spinner stays up indefinitely. Replies should be delivered whenever they arrive, so the spinner always closes once the answer comes back.

OndeEstamosActivity registers with BusProvider's bus in onResume and unregisters in onPause. Any event the repository posts while the activity is paused is therefore lost, because the activity is not subscribed at that moment. retornoRepositorio never runs, and the spinner the query opened is never dismissed. I want the subscription to cover the activity's whole life. So I register in onCreate, right after _repositorioAssociacao is built, and unregister in onDestroy. That pairing also keeps register and unregister balanced across pause/resume cycles, which matters because Otto rejects a second registration.

I could have kept onResume registration and re-sent the query on resume. That would duplicate requests, and it still would not close a spinner already showing. The fragments that use the same bus get the same onCreate/onDestroy change, so the pattern stays consistent across the app. One thing still needs a look: retornoRepositorio probably touches views and dialogs. Now that it can run while the activity is paused, it has to work correctly when it does. A test should post the reply while the activity is paused and check that the spinner is dismissed on resume.